On the phone bill recharge screen, if I pick an amount, switch to the other carrier tab and then come back, the list can show more than one amount highlighted. It should highlight only the amount that the displayed price is for, so the screen stays consistent.

The only change is a new Robolectric test in PhoneBillRechargeTest; no production code changes alongside it. The scenario: the home response loads, payMoneyView shows ¥49.50 and the first amount is selected. The test clicks the second amount, switches to titleLayoutTwo, then back to titleLayoutOne. Afterward payMoneyView should still read ¥49.50, and only the first row's rechargeMoneyView should use the selected color #FF3B30. So the expectation is that returning to a carrier restores the default amount, matching the price shown, and highlights nothing else. The second row must not keep its stale highlight, which is probably where the mismatch came from.

I read the selection by comparing currentTextColor to the parsed color. I don't check a separate flag, because the visible highlight is exactly what the task is about. The test needs the android.graphics.Color import. I re-query the nested rows after the tab switches through an amounts() helper, so the check reads freshly bound views and not ones held before the rebind.